The base activity still refers to the top menu by its old type name, BaseTopMenu: for its click-listener interface, its title info, the view it creates, and the casts it makes on the top menu container's children. The rest of the app now uses TopMenuView from the base package; the main container activity, for example, extends the base activity and imports it. The base activity needs to use that same type everywhere, so the project builds and screens share one top menu type. Top menu behaviour itself should stay exactly as it is.

Today the base activity implements BaseTopMenu.ItemClickListener. It passes itself into addTopMenuWithListener, whose listener parameter has that same type. When it has an application context from init(), it builds the menu as BaseTopMenu(it). changeTopMenu takes a BaseTopMenu.TitleInfo. The topMenu getter casts the last child of topMenuContainer to BaseTopMenu, and so does the later block that sets titleBgColor from a string resource. All of these refer to one class under its old name.

The rest of the project has moved on. The main container activity now extends BaseActivity and imports com.evtavik.smartrc.base.TopMenuView, so that is the top menu type screens expect. Keeping the old name here means the base activity either fails to resolve or works against a different type from its subclasses. Subclasses would also be overriding a listener interface that does not match what they import.

I could keep a type alias from the old name to the new one and change nothing else. That would leave two names for one thing and make the unchecked casts harder to reason about. So I am switching every reference to TopMenuView: the implemented interface, the listener parameter, the constructor call, the TitleInfo parameter, the topMenu property type, and both casts. I am also updating the KDoc on topMenu, which says every child must be a menu of this type. None of the logic moves. setScrollFlagsEnabled(type == 1) stays, hiding the previous last child stays, and nothing is added when appContext is still null.

The cast is the edge case that matters. topMenu and the color block cast the last child without checking its type. They stay correct only if every view put into topMenuContainer is built as the same type the casts expect. Because addTopMenuWithListener will now construct TopMenuView, the construction and the casts line up again. Any other place that adds children to that container still needs a look. Callers of changeTopMenu and addTopMenuWithListener in other screens, and subclasses that override the item click callback, will probably need their imports moved to TopMenuView too.

A test should confirm a few things. After addTopMenuWithListener on an initialized activity, topMenu returns the instance just added, and its activity field points back to the host. changeTopMenu accepts a TopMenuView.TitleInfo and still leaves a type 1 menu in place by pushing a new one above it. The color path sets titleBgColor only when colorId is non-zero. Beyond those checks, the main proof is that the main container activity and the other screens that subclass the base activity compile against the single type.